In SpeedActivity, the comment that explains the pitch-shift filter chain has a line that runs well past the width the other comment lines keep to, so it reads badly in the editor. Rewrap it to the same width so the explanation of the semitone math reads cleanly. The command and its behaviour stay exactly as they are.

The comment above the filter_complex argument explains how the chain works. aresample brings the input to 48000 Hz, and asetrate scales that rate by 2^(n/12) to shift the pitch by n semitones. atempo then applies the inverse ratio so the duration is unchanged, and the comment's example is n = 12, which gives asetrate=96000 and atempo=0.5. The second line of that comment goes on far longer than the other comment lines in the file, which is probably over the project's line-length limit. It is purely a layout problem.

The fix is to move the words from "example" onward onto the next line so every line stays within width, with the wording kept exactly as it is. The command string built with toneSemitones must stay untouched. The same kind of overlong comment sits in TransformTypeProvider above the "搞怪" preset, so I wrap that one the same way to keep the two consistent. No behaviour changes, so nothing new needs testing.